When a GIF finishes generating, the camera can crash if the media store cannot resolve the new GIF's URI to a file path. The app should handle a missing path without failing, and any message that shows the GIF's file name should fall back to an empty name.

In notifyGifGenerateEnd, slastGifMediaInfo is built by passing the result of AlbumGifStarter.getAbsoluteImagePathFromUri straight into new Path(...). The comment says this path is looked up in the media store. If that lookup finds nothing and returns null, the Path is built from null, which probably throws. That would happen before setState(GifGenerator_State.Undo) and the rest of the callback, leaving the generator stuck in its old state. The fix is to read the path into a local first and pass null as the MediaInfo's filePath when there is no path. I avoid inventing a placeholder path so that readers can tell "no file" from a real one.

This means filePath can now be null, so every reader of slastGifMediaInfo.filePath has to check for it. CommonActionScreen calls filePath.getFullPath() in GIF mode. It needs a null check so the name falls back to "", which its existing strFileName null check already does. Other users of filePath still need a look. A test should mock a null path lookup and assert that the state becomes Undo, that filePath is null, and that the message shows an empty file name.